The shared list screens, both the fragment-based and the activity-based ones, only wire up pull-to-refresh and load-more listeners. If a screen's layout declares no refresh header or footer, there is nothing to pull and no visible loading indicator, so paging doesn't work for the user. Every list screen should get a working default header and footer and behave the same way.

Right now BaseListFragment and BaseListActivity each set `setOnRefreshListener` (reset `page` to 1 and call `loadData()`) and `setOnLoadMoreListener` (increment `page` and call `loadData()`) directly on the SmartRefreshLayout. Neither one gives the layout a header or footer, so a layout that doesn't declare one in XML probably has no pull gesture to show the user. I'll pull the setup into one internal extension on SmartRefreshLayout, next to `fillPage` and `PAGE_SIZE`. It installs a ClassicsHeader only when `refreshHeader` is null and a ClassicsFooter only when `refreshFooter` is null. That way a layout that already declares its own header or footer keeps it. After that it attaches the two listeners. Both base classes call this helper, so they can't drift apart. Putting the logic in a shared base class doesn't fit, because the fragment and the activity have different parents.

A test should load a real list screen through ContainerActivity. The backing data there holds 14 items. The test should check that a refresh yields a page of 10 and that `autoLoadMore` appends the remaining 4 while keeping the first 10 in order, leaving `page` at 2. The short page should disable further load-more. A later `autoRefresh` should replace the list and reset `page` to 1. The full first page should turn load-more back on.